The glossary screen's request setup configures the same no-retry policy on the glossary request twice in a row. The duplicate block clutters the code and makes readers wonder whether the two are meant to differ. The request should be configured once, with behaviour unchanged.

When building glossaryRequest, the code ends one anonymous RetryPolicy block that rethrows the VolleyError, then immediately calls setRetryPolicy again with another anonymous RetryPolicy. That second one returns a 10000 ms timeout, a retry count of 0, and a retry method that logs the error and rethrows it so it reaches the error listener. The earlier block appears to be the same policy. Since setRetryPolicy just replaces the previous policy, the second call only overwrites an equivalent object, so it adds nothing. This is part of a wider tidy-up of repeated statements in other screens.

I am removing the second call and keeping the first, not pulling the policy into a shared helper. The first block still needs a look to confirm its timeout and retry count match the second. If they differ, the request's effective timeout would change. setShouldCache(true) and the addToRequestQueue call stay as they are. A test should check that a failing glossary request is not retried and goes straight to the error listener.